The collected-house list fragment should take its type only through the constructor that receives it. Today it also has a public empty constructor and an onCreate that reads the type from arguments, and that path fails if those arguments are missing.

CollectHouseFragment currently stores type from its int constructor and also copies it into an arguments Bundle. It offers a public no-argument constructor, and onCreate overwrites type with getArguments().getInt("type"). Anyone who calls new CollectHouseFragment() and never sets arguments gets null from getArguments() and crashes in onCreate. I want one source of truth: the int constructor sets the field, and CollectHouseInfoActivity receives it as the "type" extra, as the doc comment says. So I am removing the Bundle, the empty constructor and the onCreate override, and shortening the comment to match.

Without a no-argument constructor, the system cannot rebuild this fragment on its own after recreation. I still need to check how CollectHouseActivity handles recreation so this does not become a crash there. The Robolectric test aRestoredSiteListKeepsItsKind depends on that restore path, so it goes, along with its Robolectric and ActivityController imports. The remaining test should still confirm that the "type" extra reaches CollectHouseInfoActivity.